The Screen1 class is hard to read because it is full of throwaway local variables. Many of them are named copies of static literal symbols, made only to pass them once to a ModuleMethod constructor or a component call. Others reassign a value to itself right after a cast, or make one-line aliases of lists. Screen2 has the same clutter. I want these classes to read plainly. Their behaviour must stay exactly the same: the same event registration, the same component creation order, the same error reporting on bad types, and the same arity encodings. This makes them easier to review and maintain.

Right now the Screen1 constructor-time setup binds each symbol literal to a local before using it. simpleNameSymbol is bound to Lit155, logSymbol to Lit156, and so on through afterChoosingSymbol for Lit147. Each local feeds exactly one new ModuleMethod call. Screen1$BackPressed does the same thing with component and method for Lit40 and Lit41. lambda1symbolAppend$V caches Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and uses each only once. None of these locals is reassigned or read anywhere else, so I can inline every one of them without changing evaluation order in any way that matters. They are all static field reads.

The loops in the form-initialization code have a different kind of noise. Inside each try block there is a cast such as eventCell = (Pair) rest, followed by rest = eventCell. That second assignment stores the same reference back into rest, so it changes nothing. The same pattern appears as containerNameObject = containerName, component$Mnname = componentSymbol and var = varSymbol. The catch blocks still report the original object through WrongType, and that object is unchanged either way. I can drop these self-assignments and the error messages stay identical.

The list aliases need a little more care. The code builds LList components from lists.reverse(components$Mnto$Mncreate). It later sets component$Mndescriptors = components before the create loop, and assigns it again before the init loop. The three traversal loops (create, init, initialize) all read component$Mndescriptors, and none of them writes it. So I can bind the reversed list directly to component$Mndescriptors at the point where components is computed. That keeps the reversal before the form$Mndo$Mnafter$Mncreation thunks and before addToGlobalVars(Lit2, lambda$Fn1). The reverse is computed once, as before. The events list alias goes away the same way: the loop starts from events$Mnto$Mnregister directly.

I considered pulling the repeated cast-and-throw loop bodies into a helper, but I am not doing it. That would change stack traces and shift where WrongType is raised. It would also make Screen1 diverge structurally from Screen2, which has the same shape and should get the same treatment. Inlining keeps each method's logic visibly the same, just shorter. The arity constants stay untouched, along with their comments: 4097, 8193, 8194, 16388 and 0. The method indices and the source-location property on nullValueThunk also stay as they are.

Once Procedure is no longer used as a declared type, its import from gnu.mapping becomes unused, so I remove it. SimpleSymbol is still needed for the return type of lambda1symbolAppend$V, so that import stays. Screen2 uses the same events, components, var and cast patterns and the same Procedure import, so I apply the identical cleanup there. I should also check whether any other screen class carries the pattern.

For verification, the real risk is a slip during inlining, such as passing the wrong Lit to a ModuleMethod. A test should build the form and check three things. First, that every named ModuleMethod carries the expected name symbol and arity. Second, that components are created in declaration order, so a container such as TableArrangement1 exists before its children. Third, that the BackPressed handler still calls the Notifier choice dialog with the same message, title, button labels and non-cancelable flag. A case that feeds a non-Pair into one of the loops should still raise WrongType with the same argument position.